The Compose UI classes, such as the bar row content for trips, still spell out fully qualified type names like com.pelvibex.data.Trip and keep throwaway local variables. These make the code noisy. Tidy them up for readability without changing any behaviour.

In BarItemContent the constructor types detailTrip as MutableState<com.pelvibex.data.Trip?>, spelling out the full package. Inside the clickable branch the code stores a remember(b)-keyed lambda in onClickLambda and uses it once, on the next line, for Modifier.clickable. Both add noise and no meaning. I will import com.pelvibex.data.Trip and shorten the type. I will also pass the remembered lambda straight to onClick. remember(b) stays the key, so the lambda keeps its identity across recompositions and is rebuilt only when the row's Bar changes, as the existing comment says. The comment stays where it is.

The same cleanup applies in the trip card content, the trip history dialog actions and the transaction row item. There I add imports for Trip, TripDay and Txn, drop a redundant explicit lambda parameter type, and remove a Column's default arguments along with the imports only they used. Nothing here changes behaviour. A build plus the existing UI checks is enough, and a click on a bar that has a trip should still set detailTrip.